In the group member list, a recycled row can lose its invite button and head label when a slow number-capability check for an earlier member finishes late. The stale answer should be ignored, so the row keeps the state its current member's bind gave it.

Right now `checkOpeningIxvoNo` runs asynchronously for each bound member. Its callback compares the number it was asked about with the tag on `holder1.mTvInvite`. When they match, it sets `headTv` and `mTvInvite` according to `capacity`. When they differ, the holder has been rebound to another member, and the else branch hides both views anyway. That is the bug. The newer member's bind may already have shown those views, or its own check may have resolved first and made them visible. The late, stale callback then hides them, so the invite option vanishes on scroll depending on timing.

The fix is to make the stale branch do nothing to the views and only log that the result was dropped. The current member's bind and its own callback stay the only things that decide visibility. I considered resetting the views in the stale branch, but any reset there can still clobber a result that is already correct. The comment above the tag check needs updating to match. A test should fire two callbacks out of order on one holder and check that the later-bound number's visibility survives.